The settings click listener for the main fragment no longer matches the classes around it. Those classes now use the standard AndroidX and Kotlin types: the activity result launcher, the lazy holders, the AppCompat activity, and FragmentAction in its new package. The listener still points at the old field names, types and package, so it no longer fits the code it depends on. It should be brought in line while keeping its behaviour the same: open the language screen, open the pro screen only when online (otherwise show a toast), and send ON_STOP to the upload channel.

Right now the listener switches on clickType. Case 0 reads mainFragment.languageLauncher as a k0.r_2 and calls a(...) with an Intent for LanguageActivity. If the launcher is null it calls X5.g_2.h("languageLauncher"). Case 1 casts mainFragment.networkInfoProvider to I5.d_2, unwraps a NetworkInfoProvider and checks isOnline(). If online it starts ProActivity; if not, it shows a toast with string 2131886371 on an activity typed as h.g_2. Case 2 calls b(LifecycleEvent.ON_STOP) on the view model's uploadChannel. MainFragment now declares resultLauncher as an androidx ActivityResultLauncher, and its lazy holders are read as kotlin.Lazy. So these references are out of date.

I'll read resultLauncher and call launch(), and I'll keep the null check and the X5.g_2.h("languageLauncher") call as they are. For the online check I'll unwrap through kotlin.Lazy from the field that now probably holds the NetworkInfoProvider, mainFragment.cache. I still need to confirm that field's name and that it resolves to NetworkInfoProvider and not something else. The activity local becomes AppCompatActivity, matching what T() now returns in the sibling fragments. For the upload channel, I'll send the event through a ChannelEvents.post helper in app.network rather than the opaque b(...). SpeedTestFragment is also picking up ChannelEvents, so the same path should probably serve both. The FragmentAction import moves to app.actions, which ServerSelectionFragment already uses.

Nothing changes in the control flow. A test should check four things. Case 0 launches LanguageActivity through the launcher. Case 1 starts ProActivity only when isOnline() is true and shows the toast otherwise. Case 2 delivers exactly ON_STOP to uploadChannel. The default ad branch is untouched.